The border image helper declares its request options using a type name that no longer matches Glide's options base class, so the file does not build against the library. It should compile and keep loading border images at original size.

In the image border helper, the options variable is declared as BaseImageOptions. It is assigned an InAppMessageResponseListener with override(Integer.MIN_VALUE) applied, and the comment says that value keeps the image at its original size. That instance is then cast back on the placeholder and error calls before the fallback result is handed to request.apply. The problem is only the declared type. The builder methods live on Glide's BaseRequestOptions in com.bumptech.glide.request, so I import it and declare the variable as that type. ChatImageView gets the same retyping, with BaseRequestOptions<ImageOptions> taking the place of BaseImageOptions<ImageOptions>.

I am not changing the casts or the loading chain. I am leaving this declaration raw rather than adding a type parameter, because the casts already recover the concrete type. Any other references to BaseImageOptions in the project probably need the same check. A compile plus a load showing the border drawable as placeholder, error and fallback would confirm it.